The wellmetrics profile screen needs to line up with the reworked program and tobacco models. When biometric screening selection is unavailable, the message should state the biometric deadline. At present it formats the program's general deadline, which is the wrong date for a biometric prompt. The tobacco card should date its header by the date the result was completed. The tobacco card's path or activity link should open the reasonable-alternative-standard item attached to the result. The presenter and detail screens are moving to the same model naming, and this adapter has to follow so the module builds.

Today the adapter reads three things through the old model surface. The unavailable-selection message formats `ProgramManager.getInstance().getProgramInfo().getDeadline()` with "MMMM d, yyyy" and drops it into the ^1 slot of `wellmetrics_select_unavailable`. The tobacco card's `onActivityClicked` goes through `getTobaccoResult().getTobaccoRas()` for the id, the RAS type and the title. The tobacco bind step sets the header date from `getTobaccoResult().getDate()` and takes its `TobaccoRas` from `getTobaccoRas()`. The presenter is moving to `getCompletedDate()`, `setTobaccoResult`, `setEmptyState` and `setTobaccoActivity`, and the detail adapter to `getHistorical()` and `getResultStatus()`. So the model accessors are being renamed, and this adapter has to follow or it stops compiling.

The deadline is more than a rename. The prompt is about selecting a biometric screening, so the date it names should be the biometric deadline, not a generic program deadline. I'll switch to `getBiometricDeadline()`. I'll keep the pattern and the template call as they are, so only the source of the date changes. The existing assumption that `ProgramManager` already holds program info still applies. If the biometric deadline can be absent on some programs, `DateUtil.formatDate` would get a null. I should check how it handles that rather than assume.

For the tobacco pieces I'll do straight accessor swaps: `getRas()` replaces `getTobaccoRas()`, and `getCompletedDate()` replaces `getDate()`. The branching stays as it is. Tobacco-free true shows the free state. Otherwise a RAS with a completed date shows completed or unknown, depending on whether `tobaccoFree` is non-null. `onActivityClicked` still dispatches on `TobaccoRas.RASType.PATH` versus `ACTIVITY`. I'm not caching the RAS in a local inside `onActivityClicked`, to keep the edit mechanical. It still relies on the visibility rule on `tvActivity` guaranteeing a non-null RAS, so that assumption has to hold under the new accessor too.

A test should check three things. First, the unavailable message contains the biometric deadline formatted as full month name, unpadded day and four-digit year, even when the general deadline differs. Second, the tobacco header shows the completed date. Third, clicking the activity link calls `onPathClicked` with the RAS id and title for PATH, and `onActivityClicked` with the id for ACTIVITY. I also want a case where `tobaccoFree` is null and the RAS has a completed date, to confirm it still lands in the unknown state.